The home framework screen tests check too little of what a user actually sees. The tab-switching test clicks a tab programmatically and checks only internal state. It never confirms that the Find page's header shows its title where a person can see it. Nothing covers the rooms tab's offline network bar either: its text should appear while the network is down and go away once the network comes back. Both behaviours should be pinned down the way a user would experience them, so regressions in visible UI get caught.

Right now tappingATabShowsItsPage restores the screen on tab 5, calls performClick on tab 1, and idles the main looper by hand. It then asserts that the page is a MeetUI, that the activated states and the lottie composition are right, and that currentTab is 1. All of that is model state. A header title that is empty, hidden or laid out at zero size would still pass. I want to switch to the shared tap helper in booter.Taps, which the moment editor test now uses too. That way a tab press goes through the same path as a real touch rather than a bare performClick. I also want to read the title from the TextView inside the common_header and check it.

The title check needs more than the string. It must match vst_string_find_tabbar_title, and it must also be shown with a positive width and height. Otherwise a view that is present but collapsed still passes. I'm checking textView4 inside common_header because that is the header's title view. The id is opaque, so I'll scope the lookup to the header to avoid matching something else.

For the network bar, I'll add a separate test. It starts from NetworkStateManager.resetState(), which is probably the offline state the app launches in, and restores on tab 3. It asserts that home_network_unavailable_text carries vst_string_common_network_unavailable and is shown. It then calls updateNetworkState(true), idles the looper so any posted UI update runs, and asserts the text is no longer shown. Resetting the state at the start matters because NetworkStateManager holds static state that earlier tests could leave online. I should check whether the existing @After teardown also resets it.